The auth sheet lambdas (SheetContent and the kids, device-login and dismiss pieces around it) carry their coroutine scope as a `core.CoroutineScopeReceiver`. The rest of the sheet code wants to hand them a standard kotlinx `CoroutineScope`. These classes should accept and store the standard scope type directly, so callers can pass one through without wrapping or casting to a project-specific type.

SheetContent holds its scope in a public final field, `pagerState`, typed as `CoroutineScopeReceiver`. Its constructor takes the scope as its twelfth argument, just before `closeSheets`. The field name is misleading: it is the scope, not a pager state, but I am leaving names alone. KidsSheetContent builds SheetContent by casting its stored `scope` to `CoroutineScopeReceiver`. KidsBottomSheet, DeviceLoginSheet and DismissTask declare the same type for their fields and parameters. DismissTask is probably where the scope is actually used: its `run()` reads the field into a local before acting on the sheet, and it imports `CoroutineBuildersKt`. So the scope type is threaded through the whole chain, and switching only SheetContent would break that cast.

I will replace the type with `kotlinx.coroutines.CoroutineScope` in every class that carries it. That means the field, the constructor parameter, the import, and the cast at the construction site in KidsSheetContent. I am choosing this over an adapter that wraps one type in the other, because an adapter would add a layer for no benefit. Parameter order and the `super(4)` arity stay unchanged. Other callers that still pass `CoroutineScopeReceiver` need a look, because any still doing so will stop compiling. A test should check that a plain `CoroutineScope` given to SheetContent reaches DismissTask, and that dismissing still launches on that scope.